Fragments that the injection graph knows how to fill, but that are neither ContentView nor Injectable, never get their @Inject fields set before attaching. They are left with null dependencies unless they opt in through a marker. Every fragment the graph knows should be injected, just as activities already are.

Right now AppInjector registers a FragmentLifecycleCallbacks, recursive via the true flag, and in onFragmentPreAttached it calls injector.maybeInject only when the fragment is a ContentView or an Injectable. Activities get no such marker gate: the class comment says every activity the graph knows is filled. So a fragment with @Inject fields that lacks a marker silently stays uninjected. Since maybeInject already sounds like it decides for itself whether the graph knows the type, the instanceof check is redundant and too narrow. I'll drop it and call maybeInject for every fragment, then update the class comment to match.

I still need to confirm that maybeInject really is a no-op for unknown types and that it is cheap enough to run on every pre-attach, including framework and library fragments. I also need to check that ContentView and Injectable fragments aren't injected a second time somewhere else, and whether the Injectable marker is still needed at all. A test should attach an unmarked fragment the graph knows and check its fields are set. It should also attach an unknown fragment and check nothing breaks.